On the domestic (Tencent) map, the address looked up for the map centre comes out wrong. For example, adding a favourite place at Beijing station is named after the city instead of the station. The address text should name the actual spot under the map centre.

In the non-international branch, resolveAddressText takes the map centre and runs it through CoordinateConverter.convert, longitude first, before handing lat and lng to tencentGeoManager.reverseGeoWithPoi. The Tencent map's centre is already GCJ-02. The geocoder expects WGS-84, as its other callers pass, and probably converts once itself for the web service. So the point gets shifted the wrong way or shifted twice, and the lookup lands off target and falls back to a coarse city name. The fix is to call gcj02ToWgs84 on the centre so the geocoder gets WGS-84. The converter's order stays as before: it takes (lng, lat) and returns (lng, lat), so the swap back into (lat, lng) stays. The international branch already passes the centre through untouched.

The favourite-places test should use the Tencent map with a last fix that is the WGS-84 form of the GCJ-02 station point. It should point the app at a local geocode server and check that the saved place's address is exactly "北京站". A non-blank check is not enough, and the stored coordinates must stay the WGS-84 fix.